The two gear methods on CardRules have misleading names. `canEnhance` actually equips an item in its slot, taking off whatever was there, and it refuses when the player's level is too low. `canRepair` actually unequips an item. Both read like side-effect-free checks about enhancing or repairing, so callers in the inventory screen and in the tests look wrong, and they are easy to misuse. They should be named for what they do, as wear and take-off operations, and every caller and comment should use the new names consistently.

In CardRules, `canEnhance` returns false when `stats[19]` is below the item's level. Otherwise it calls `canRepair` on whatever is currently in `stats[20 + slot]`, writes the item's id into that slot and sets `attributes[7]`. `canRepair` returns false if the item is not worn and otherwise unequips it. Both mutate player state, but the "can" prefix suggests pure predicates. That is why, in InventoryScreen's onTouch, a bare `CardRules.canRepair(...)` call before `Settings.removeItem` looks like a discarded check when it is really the take-off step. Renaming them to `wear` and `takeOff` makes the screen's SELL and BUY handlers and the discard path read correctly.

I could keep the old names as deprecated delegates or just fix the Javadoc. But callers already rely on the mutation, and leaving the misleading names around only extends the confusion. A straight rename with no change in behaviour is the cleanest option. `wear` itself calls the other method to remove the previously worn piece, so that internal call has to follow the rename too.

Beyond CardRules, InventoryScreen needs its three call sites and the comments that describe the menu wiring updated: the switch comment, the category 10 BUY comment, and the discard comment. The onTouch label matching stays as it is. ItemModelTest and MenuTest call the old names and must be switched over. The existing `wearsAndTakesOff` test already pins down the semantics: the level gate, that wearing iron removes the sword, the stat updates, and that `takeOff` returns false the second time. Those assertions should pass unchanged under the new names. After that I should search for any remaining references to the old names.